When a download is stopped and the same unit is re-queued before the old thread has finished winding down, the old thread's finish callback can still remove the new download's bookkeeping. That leaves the fresh download untracked or dropped from the waiting queue. A late callback from a stopped thread should only affect its own entry. It must never disturb a newer download for the same unit, so stop/restart sequences stay reliable.

Right now each thread gets a DownloadingHandlerStatusListener that knows only its UnitMetadata. On finish, it checks whether mDownloaderThreads contains that key, and if so removes the entry from mDownloaderThreads and mWaitingDownloaderThreadQueue. The stop path calls stopDownload() and frees the slot at once, while the stopped thread keeps winding down. If the same unit is added again in that window, a new thread is stored under the same key. When the old thread's callback finally fires, containsKey is true, so it tears down the new thread's entries. Keying only on metadata cannot tell one generation from the next.

I'll give the listener a reference to the thread it belongs to and require that mDownloaderThreads.get(mMetadata) is that same thread before cleaning up. The listener has to exist before createThread, so I'll set the reference right after the thread is created. This happens inside the same synchronized block and before the thread is started, so the callback probably can't run before the reference is set, but that ordering is worth a check. If the key is gone or belongs to a newer thread, the callback should fall through to just trying to start more, and I'll update the comment in the stop path to say so. A test should stop a unit, re-add it, then fire the old thread's finish callback and assert that the new thread is still tracked and queued.